Several methods and fields on the main game class have names that say nothing about what they do. The options screen calls showScene when it plays a cursor sound, setStage when it applies the sound setting, setLevel for the speed setting, drawSplash for the court backdrop, and setState3 and gameState for the screen state. Anyone reading the options, menu or resource code is misled about what each call does. Each of these should carry a name that matches its real behaviour, and behaviour itself must not change.

In the options screen's key handler, moving up or down calls game.showScene(Game.cursorSound, false), which only plays the cursor sound. Left and right call setStage(game.soundOption) and then showScene(6, false), which apply the sound mode and play a sound. Confirm calls setLevel(game.speedOption) and setStage(game.soundOption) before packSettings and saveRecord. After that it either redraws the splash buffer through drawSplash and sets Game.gameState to 80, or it calls setState3((byte) 70). Each of these names describes something other than what happens, and that is the whole problem.

I am renaming on the Game class and not wrapping the old names in aliases. Keeping both would leave the misleading names around for new callers. So showScene becomes playSound, setStage becomes setSoundMode, setLevel becomes setSpeed, drawSplash becomes drawCourtBackdrop, setState3 becomes setScreenState, and the static gameState becomes screenState. The existing setGameState, which drives matchState, becomes setMatchState. Otherwise gameState and setGameState would read as if they touched the same thing. The rename has to reach every caller in one go. That includes the menu screen's wrap-around handlers, the checks for state 70 in the resource loader and the menu screens, and the Game constructor and resume path. I also take the chance to rename a few other Game helpers, such as initArrays, loadLevels, applyRepair, applyDamage and drawRow. The rest of the project still needs a search for any remaining references.

Nothing should change at runtime. The arguments, the order of calls, the literal values 6, 70 and 80, and the optionsFromPause branch all stay as they are. The project compiling cleanly is the main check. A useful test confirms two things. Pressing left or right still applies soundOption and plays sound 6. Confirming from pause still leaves screenState at 80 and sets pauseRequested.